The live-room diamond presenter refers to its module's resources through flat per-type classes such as R$id and R$string, each imported separately. The rest of the codebase is moving to the standard nested form, where R.id.x and R.string.x are reached through the single generated R class. Until this file follows suit it stays inconsistent with its neighbours, and it may not compile once only the nested R class is generated. The wanted outcome is that every resource lookup in the presenter goes through the module's R class, with unchanged behaviour.

Right now the presenter imports com.app.livesdk.R$id and com.app.livesdk.R$string as if they were top-level classes. It uses them in several places. The kcoin label falls back to the anchor_level_live_data_top_fans string through ResourceProvider. The diamond view and its child views, chat_praise_top_count and kcoin_num, are found by id. Two fragment transactions add the top-contribution fragment into layout_top_contribution, one for UpLiveActivity and one for the player fragment path. The spelling of those names is unclear. In normal Android code these are nested types of the generated R class, and the dollar form only shows up in binary names. Being consistent with the rest of the project is the real point here.

The fix is to replace the two imports with a single import of com.app.livesdk.R and rewrite each reference as R.id.something or R.string.something. I could instead import the nested classes directly, as com.app.livesdk.R.id and R.string, and keep bare id.x references. But those short names read poorly and can clash with local identifiers. The other files being migrated at the same time, such as UpLiveActivity and the host-check runnables, all switch to one R import per module. Matching that keeps the codebase uniform.

One thing needs care. In some sibling files a single file pulls resources from more than one module. The d_2 runnable, for example, now imports com.app.chatview.R, com.app.http.check.R and com.app.live.uicommon.R side by side, and simple-name imports of several classes all called R will not compile together. This file only uses com.app.livesdk, so the single import has no competition. Still, I should confirm that nothing else in this file imports or refers to another R. Another thing to check: the string call goes through res.ResourceProvider, fully qualified, while the host-check file imports resources.ResourceProvider. Both are existing references that I don't touch, but they are worth a glance to see if they point to the same class. The diamond view's visibility logic, which hides it for SHORT and the two GOLD_GAME live types, and the ChatFraBase cast are not part of this and stay as they are.

Every resource name has to stay exactly the same: liveDiamondView, chat_praise_top_count, kcoin_num, layout_top_contribution and anchor_level_live_data_top_fans. Renaming any of them while migrating would quietly break a lookup or point to the wrong container. The remaining files in the migration also need the same treatment. A build that still has stray R$ references would fail, so searching the module for any leftover R$ usages is part of the job.

This is a refactor, so the main check is that the module compiles. For behaviour, a test should show that the diamond view is found and its visibility follows the live type. When the count condition fails, the kcoin label should show the top-fans string. Tapping the diamond should add the top-contribution fragment into the layout_top_contribution container on both the uplive path and the player path.